Network size limits are hardcoded as bare numbers at the call sites: 600,000 characters for series sync JSON, 8000 for editor action JSON, and 28,000 bytes for image chunks. These numbers can drift from what the receiving side enforces. Each limit should be defined in one place, alongside the payload it governs.

Right now `SeriesSync` rejects a series when its network JSON is longer than 600_000 characters. It logs an error naming the namespace and the length, then returns null so the other series still go out. `EditorClient` does the same kind of check against 8000, and it splits PNGs into chunks with a local 28_000. The receiving codecs probably enforce their own caps, so a literal at the send site can silently disagree with the decoder. I'm moving each limit onto its payload type: `ClientboundSeriesSyncPayload.MAX_JSON_CHARS`, `ServerboundEditorActionPayload.MAX_JSON_CHARS` and `ServerboundImageChunkPayload.CHUNK_SIZE`. The payload classes are the natural owners because their codecs need the same values.

The comparison stays strictly greater-than, so a JSON of exactly the limit still passes. The unused `CustomPacketPayload` import in `SeriesSync` goes away. The comment and the Spanish status text still quote the numbers, so the constants must keep those values or the text will need updating. The payload readers should use the same constants. A test should pin that a string of exactly MAX_JSON_CHARS is accepted, one character more is rejected, and the encoder's limit equals the decoder's.